The solved-MCQs screen for a chapter no longer builds. It still points at the old packages for the text helper and the cipher key provider, and at the old name of the MCQ list adapter and its filter. Many of its calls on itself also use short, unclear member names that are not the standard Fragment API. I want the screen working again: opened from a chapter in the MCQ category list, it should show the chapter's name as the title, list that chapter's decrypted questions, filter them from the search box, and hide the keyboard when it pauses.

Right now `SolvedMcqsFragment` reads its arguments through `q`, gets a context through `l()` and an activity through `g()`, and overrides methods called `R` and `g0`. In those, it calls `E0(true)`, `w0()`, sets `O = true`, and pushes the title through `categoryName.j(...)`. None of these names match what `androidx.fragment.app.Fragment` or `LiveData` offer, and it is unclear what they refer to. Even the comment says the view model is assigned "in R". The imports are stale as well: `AppUtils`, `CipherKeyProvider` and the adapter have all moved or been renamed. The outlines fragment already takes `CipherKeyProvider` from `app.security` and `ChaptersViewModel` from `app.notes.core`, so this file must follow the same layout.

I'll map each unclear member to the lifecycle call its use implies. The override that takes a `Bundle`, calls super and builds the view model is `onCreate`. `E0(true)` in that spot is `setHasOptionsMenu(true)`, which this fragment needs because its `SearchView` comes from the options menu. `w0()` becomes `requireActivity()`, so the `ChaptersViewModel` stays scoped to the activity and the activity's title still picks up `categoryName`. `categoryName.j` becomes `setValue`. `q` is `getArguments()`, `l()` is `getContext()`, and `g()` is `getActivity()`.

The no-argument override that hides the keyboard is `onPause`. It must call `super.onPause()` rather than poke a field. Without the super call the fragment framework rejects the override, so it isn't optional. The comment changes to say the view model comes from `onCreate`.

Next come the renamed pieces. `SolvedMcqsAdapter` from `app.mcq.favorites` is now `FavoriteMcqsAdapter`, with the same constructor shape: activity, question list, chapter file name. Its filter field is now `queryFilter`, so `onQueryTextChange` must use that name. `AppUtils.concat` keeps building the `mcqs_2/` asset path, just from `app.common.text.helpers`. I'll leave the decrypt loop alone apart from where the asset stream comes from.

On edge cases, every argument read stays behind a null check on `getArguments()`, so a fragment created without a bundle still inflates with an empty file name. The load failure is still caught and printed. `McqCategoryFragment` sends `mcq_chapter_file_name`, `mcq_chapter_index` and `category_name`, and those are exactly the keys this screen reads. The index is read and thrown away, as before; I'm not changing that here. `getContext()` and `getActivity()` are only used while the fragment is attached, in `onCreateView`, `onPause` and the search callbacks, so I'm keeping the nullable accessors and not switching to `require*`.

A Robolectric test should walk from the dashboard to MCQs, the default type, and the solved card, then tap the first chapter. It should check that the title reads "Computer Fundamentals - 1", that the adapter has the expected 25 questions, and that rows use the favorite-MCQ radio group. Typing into the search view should narrow the list through `queryFilter`, and pausing should leave no keyboard requested. The adapter's move and rename still need checking in its own file.